IndexTest leaves shared order state behind. It switches OrderHelper to other businesses and stores Car orders, one of them with an oid. Those orders are bare and have no common attributes. Nothing puts things back afterwards, so a test that runs later in the same JVM can start on the Car business with a half-built order and fail for reasons that have nothing to do with it. The wanted outcome is that IndexTest's assertions stay as they are, and every later test starts from the usual taxi home with a well-formed car order.

Today the index helper calls OrderHelper.switchTo for whichever business a check needs. The last test stores a `new CarOrder()` and then one with oid "1" through setOrderTo. After the class finishes, OrderHelper still points at the last business switched to and still holds the sent car order. Those CarOrder objects also have a null commonAttri. Code elsewhere probably reads that field when it looks at the current car order, so a later test that touches it could hit a null. The frame tests, such as MainActivityTest, MapTest and PushTest, expect to start on the taxi side. Their outcome therefore depends on whether IndexTest happened to run first.

I want IndexTest to clean up after itself. An @After method puts a fresh car order back and switches to Business.Taxi. Because it is @After, the reset still runs when an assertion fails partway through, which is exactly when leftover state would otherwise spread to other tests. I could instead reset at the start of every other test class. The frame tests are gaining their own fresh-process setup and close teardown, but I would rather the class that changes the state also owns undoing it. Storing a clean order also seems better than trying to clear the slot, because a null order would probably trip whatever reads the current order. A small carOrder(oid) factory always sets commonAttri to a new CommonAttributes. That keeps the orders in the test and the reset well-formed, and it removes the repeated setup in the existing assertions.

The assertions themselves stay the same. An order without an oid still maps to CarRealtimeFragment, and one with oid "1" still maps to CarWaitForResponseFragment. What the suite should prove is order independence: running IndexTest before a test that expects the taxi realtime home should still pass.